AlphaHiddenCheck and the other view-click and sizing lambdas still refer to Kotlin runtime types under unclear `w5.*` package names. We want them to use the real Kotlin stdlib types so the code compiles against the standard runtime and reads clearly.

AlphaHiddenCheck extends `Lambda<Boolean>` and implements `Function1<View, Boolean>`, but it imports them, along with `Intrinsics`, from `w5.m.a` and `w5.m.b`. The `@Override` comment on `invoke` also names `w5.m.a.Function1`. These names are unclear and do not match the Kotlin runtime. The classes they stand for are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. In this file the fix is to change the three imports and the override comment. The body of `invoke`, with its `index` switch and `Boolean` result, stays as it is.

The same mapping has to be applied everywhere, so it cannot stop at this file. ViewClickAction, PackOpenerClick, ZoomInAction and QuickSellTextSizer move to the `kotlin` types, and `w5.Unit` becomes `kotlin.Unit`. Places with short method names also need fixing. ItemSelectionHandler's `c(Object)` becomes a typed `invoke`, `w5.m.b.e.e` becomes `checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. Any other file still importing `w5.*` probably needs a look too. The test is a clean compile against the stdlib, plus a check that `invoke` still returns the same Boolean for each `index`.